The PLMN value reported with ping speed-test results is wrong. For GSM, LTE and WCDMA cells it is the arithmetic sum of MCC and MNC, so 310 and 260 become 570, and different operators can end up with the same number. The value should be the MCC followed by the MNC as three digits (310 and 260 become 310260), so that the server can identify the network. The ping, download and upload result paths should all agree.

For the ping results, the cell-info handling fills `m_speedTestData` from a `CellInfoGsm`, `CellInfoLte` or `CellInfoWcdma` when the MCC is not `Integer.MAX_VALUE`. It masks the cell id to its low 16 bits and calls `setPlmnCalc(getMcc() + getMnc())`. Both values are ints, so this adds them instead of joining them. The result loses the MCC/MNC boundary and collides across networks. Building a string would fit the MCC+MNC idea, but the setter takes a number. Multiplying the MCC by 1000 and adding the MNC places the MNC in the last three digits and keeps the type. MCC and MNC are at most three digits, so the largest value is 999999, which fits in an int.

One limit remains. The MNC arrives as an int with leading zeros stripped, so a two-digit "01" and a three-digit "001" both give 310001. The guard also checks only the MCC, so an unknown MNC of `Integer.MAX_VALUE` would overflow; that needs a separate look. The same sum appears in the other speed-test runnables and broadcast runnables, and I am fixing all of them the same way so the reports match. Tests should check, for each of the three cell types, that 310/260 gives 310260 and that a one-digit MNC such as 5 gives 310005.